The static initializer of PKIHeader is hard to read and review. It uses opaque local names such as t, i, c, i1, j1 and encKey. encKey is misleading because it holds a segment of the packed literal, not a key. Anyone maintaining the class has to trace the loop by hand to see what each variable means. I want the locals given descriptive names that match their roles, so the block reads clearly. The behaviour must stay exactly the same: the same strings land in the same slots, and the same fields are set at the end.

The initializer walks a packed string literal in segments. A character inside the literal gives the length of each following segment, and the starting length is nine. Each segment is turned into a char array and XOR-unmasked against a repeating seven-entry pattern combined with xorKey. The result is interned and stored in the next slot of a 16-element array. A mode flag and two nested loops use one xorKey value for the first literal and the other for the second. When the first literal runs out, the code switches to a second literal with a starting length of eleven and resets the position. When that one runs out, it assigns the array to encodedStrings, allocates decodedStrings with 16 entries, and calls setKey(RuntimeKey.KEY).

The logic is fine; the names are the problem. I'm mapping each name to its role. t becomes strings, i becomes length, c becomes chunkLen (it is a char but holds a length), i1 becomes pos, and j1 becomes j. encKey becomes chunk, since it is a slice of the input and not a key. Names that already say what they hold stay as they are: s, count, xorKey, mode, encBytes, keyChar and value.

I'm not restructuring the block into helper methods or plain loops, though the labelled continue and break make that tempting. The goal is a change that is easy to check as purely cosmetic. Reshaping the control flow would risk changing when pos advances, or when the second literal is picked up. So every labelled loop, switch case and compound assignment such as (pos += chunkLen) < length keeps its exact form. The pre-increment inside substring(++pos, pos + chunkLen) still evaluates left to right, so its meaning does not change.

Edge cases are mostly about naming. The new locals must not shadow fields that the initializer reads. Using length as a local is legal in Java, but I'll check that the class has no field named strings, length or pos that this block relies on. Every occurrence has to be renamed, including the reassignments in the default branch, or the code won't compile. No other code needs to change, since these are all locals. A test should check that encodedStrings has the same 16 entries in the same order after the change, and that decodedStrings is still allocated with length 16.